encode() should return 1 when at least one frame was encoded and sent, as its header comment promises. Right now a normal drain ends on INFO_TRY_AGAIN_LATER and reports -1 even after frames went out. Callers then wrongly conclude that nothing was encoded and that more input is needed.

The contract in the comment above encode() is clear: 1 means a frame was encoded, -1 means none was and more input may be needed, and -2 and -3 mark the ends. The drain loop calls dequeueOutputBuffer with TIMEOUT_US and keeps going until the codec reports INFO_TRY_AGAIN_LATER. That branch returns a hard-coded -1, so the local result never reaches the caller on the usual exit path. The loop almost always ends there, so a successful drain looks the same as an empty one.

The smallest fix is to return result from that branch instead of the literal -1. result starts at -1, so a drain that sends nothing still reports -1. I still need to confirm that the frame-sending branch sets result to 1. I also need to check that the other exits are unaffected: the end-of-stream exits, the path where the state leaves STARTED, and INFO_OUTPUT_BUFFERS_CHANGED, which only refetches buffers. I'll update the comment on result to match the new behaviour. A test should check both cases: a drain that emits output returns 1, and one with no output returns -1.